Many screens and adapters check API responses against the bare number 10000 to tell success from failure. The success code should be defined once and referenced by name everywhere. That way the meaning is clear and a future change to the code happens in one place.

In SuperEmployeeGifBagAdapter, the delete callback shows the server message as a toast. It removes the bag from mGoodsList and calls notifyDataSetChanged only when resObject.result.code equals 10000. The same literal appears across many activities and adapters, in both equality and inequality form, often joined with a data-null check. Nothing ties these copies together, so a reader has to guess that 10000 means success, and one mistyped copy would silently break a screen.

I'll add one shared success constant in the com.gs.koalalife.config Constant class, which probably needs checking or creating. Then I'll swap every literal comparison for Constant.CODE_SUCCESS, adding the import in each file. I'm keeping each comparison's direction and any extra conditions such as data != null exactly as they are, so behaviour stays the same. A test should pin down that the constant equals 10000 and that the adapter removes a row only on that code. The comments that still mention 10000 remain accurate.